The booking filter code refers to address suggestions through several different classes, each from its own package and each with its own field names (title/query, uri/label, tag/address). The feature should share one address suggestion type whose fields clearly mean "geocoder tag" and "address text", so that the screens, use cases and state agree.

In BookingFilterViewModel, when the saved base filter is restored, the code takes result.selectedAddressTag and builds AddressSuggest("", tag) from booking.AddressSuggest. The suggestion is positional, with the empty string first and the tag second. Other modules build their suggestion classes from other packages with other names: title/query in GetAddressByQueryUseCase and uri/label in AddressBottomSheetViewModel. Because every module has its own class, a value cannot cross between them safely. The ordering also hides which argument holds the tag.

I am switching the import to the shared suggest.AddressSuggest, whose fields are addressTag and address. I construct it with named arguments, addressTag = tag and address = "", so the order can never silently swap. The restored address keeps only the tag, and the suggest text stays empty, as the existing comment says. BookingFilterState, BookingFilterAction, the use cases and the interactor all have to move to the same type. A test should check that restoring a saved tag produces a suggestion whose addressTag is that tag and whose address is empty, and that a null tag produces no suggestion.